The demo access checker's validateDocumentResult filters a result set by deleting documents from the set it is handed, so the caller's original set gets altered. It should instead leave the input untouched and return a separate set holding only the documents that pass, which are the second, fourth and so on. That way callers can keep using the original results.

Right now validateDocumentResult in AccessCheckerDemo walks the incoming DocumentResultSet with an iterator and calls itr.remove() on every other element, starting with the first. It then returns the same object. So the filtering only works if the set's iterator supports removal, and the caller's set is changed as a side effect. A demo set built on a caller-supplied list would probably change that list too. I'd rather build a fresh DocumentResultSetImpl, copy the block size over from the input, and add each document where startPosition is not 0. That gives the same every-other selection without touching the input, and it avoids depending on remove(). I'll also update the Javadoc to say a new set is returned.

Edge cases: an empty set gives an empty result, and with an odd count the last document is dropped. I still need to check that DocumentResultSetImpl's iterator returns documents in the order they were added. The test should take three demo documents, run the checker, and assert that only the second one comes back, as the same instance, with nothing after it.